The JSON helper that checks a server reply is named as though it detects errors, but it returns true only when the status is "000", which is success. Every caller reads backwards, and comments have to explain that true means success. The name should match what the method does.

Today JsonParseUtils.isErrorJSONResult returns true for a reply whose status is "000". It returns false for other statuses like "999", for non-JSON input like "<html>", and for null. Every call site treats true as the success path: reloading lists, clearing local counts, updating a cached PRICE, closing screens. Several callers carry comments that apologise for the mismatch. The behaviour is right and the name is wrong. So I rename the method to isSuccessJSONResult and leave its logic untouched. I am not adding an inverted isError alongside it, because that would mean flipping every condition and risking a real regression.

Every caller has to switch over: the fragments, activities, OrderListFragment and CountUserClickAPI. The comments that say "when isErrorJSONResult returns true" need to be reworded too. Any remaining callers in other files still need a grep. The unit test should be renamed as well. It should still pin down true for the "000" order payload and false for status "999", malformed text and null.